The Walmart filter dialog reads and writes its cache through the generic category fields in the session. It does not use session storage belonging to the Walmart filter itself. So the seven-day freshness check and the cached list can get mixed up with other category data. The dialog also calls a logging method and a binding accessor that don't line up with what the rest of the app uses. The dialog should keep its own cached filter list and timestamp, log failed responses the same way other screens do, and inflate its view reliably.

Right now the dialog waits briefly through a posted Handler and then compares the current time with session.getCategoryFetchTime(). If the difference is under seven days and the stored time is non-zero, it fills the adapter from session.getCategories(). Otherwise it fetches the taxonomy when the network is available. On a successful, non-empty reply it stamps setCategoryFetchTime, filters the list, and caches the result with setCategories. Those are general-purpose category slots. Probably some other part of the app also uses them, so this dialog could show a different screen's categories or see a fresh timestamp that has nothing to do with Walmart data.

I'm moving the dialog onto the Walmart-specific session members: getWalmartFilterTimeStamp, setWalmartFilterTimeStamp, getWalmartFilterData and saveWalmartFilterData. I'm not adding a separate key scheme inside the dialog. The session is the place that owns persisted state, and the sibling dialogs being touched in the same pass also take their identity and data straight from session accessors, such as getUserId instead of getAuthToken. I still need to confirm those Walmart members exist in the session class with the list type the adapter expects.

The rest of the behaviour stays as it is. A timestamp of zero still means nothing has been fetched yet, so the first open goes to the network. The timestamp is written only when the category list is non-empty, so an empty reply gets retried next time. The cached list is the filtered one, so excluded categories never come back from the cache.

Two smaller fixes come with this. The non-successful branch calls AnalyticsLogger.logErrorResponse, but the favourite adapter logs the same situation through logError with the same argument order, so I'm switching to that. The inflate path calls binding.c(). That name is unclear, and getRoot() is the normal way to get the inflated view from a data binding.

A test should pin down four things. A stored Walmart timestamp younger than seven days loads the stored filter data without a request. A zero or stale timestamp triggers a request. An empty category reply leaves the timestamp untouched. A failed HTTP response goes through logError.